The address screen launches a second copy of itself for management and checks that result using a bare number, 811, in two separate places. The request code should come from the shared request-code constants, so the launch and its result handling cannot drift apart.

When AddressActivity runs in order mode, it starts another AddressActivity with startActivityForResult and the literal 811. In onActivityResult, the editor result under Key.ADDRESS_OPERATION reloads only on RESULT_OK. The 811 branch reloads regardless of result code, because addresses may have changed during management. The literal appears both at launch and in the check. If one copy changes without the other, the reload on return silently stops. The number also gives no hint of its purpose.

Key is probably where the project keeps its request codes, so I'll use the existing Key.ADDRESS_ADD for both the launch and the check. I'll also update the comment to name it. I still need to confirm that its value does not equal Key.ADDRESS_OPERATION. If the two matched, a non-OK editor result would fall through to the second branch and reload too. A test should check that returning from management with a non-OK result still calls getAddressList, and that a cancelled editor result does not.